Two test classes in the recording tests each carry their own private copy of the same helper, which fakes what the system's screen-capture consent screen hands back. The copies are line-for-line the same: a proxied media-projection token wrapped in a Binder inside the result Intent. If how Robolectric or the platform expects that token ever changes, both copies have to be fixed in step, and it is easy to miss one. Wanted: a single consent fake that every recording-related test uses, with no change in what the tests check.

Today RecordingJobTest has a private consent() that builds an Intent whose extras hold a Binder under MediaProjectionManager.EXTRA_MEDIA_PROJECTION. That Binder's queryLocalInterface returns a dynamic Proxy of IMediaProjection. The proxy answers asBinder with that same Binder, true for boolean methods, 0 for int methods, and null for everything else. DriveRecordingServiceTest keeps an identical private function under the same name. The job test feeds it to receiveResult after the systemui request. The service test passes it to its startService helper.

I'll move the fake into the service test's file as a top-level internal function, projectionConsent, in the recording package, and have both tests call it. The code suggests another route: a shared base class for the two tests. They share nothing else, though, and a plain function is lighter. A new test-utility file would also work, but the service test is where the consent contract matters most, so the helper can live beside it. One detail changes. The proxy can no longer use javaClass.classLoader, because a top-level function has no enclosing instance, so I'll use IMediaProjection's class loader. That should resolve the interface at least as reliably. The new name avoids clashing with the service test's startService parameter, which is also called consent.

With the fake gone from RecordingJobTest, its imports of IMediaProjection, MediaProjectionManager, Binder, Bundle, IInterface and Proxy go too, and it imports projectionConsent from the recording package instead. Behaviour should stay identical, so the existing assertions are the test. The job test should still reach the recording phase through the service, and the service test should still see RECORDING and a foreground notification. Separately, I'm pulling the keyboard-dialog closing sequence in CockpitDriver into closeKeyboardSettings so KeyboardJobTest stops repeating it.